On the loading screen, when the storage permission request succeeds, the app goes on to the main screen after a short delay without starting the location SDK or the Tencent X5 browser. The error path already starts both. Location and X5 should be ready on both paths.

Right now `checkPermission` subscribes to the `RxPermissions` request and ignores the emitted value. In the success callback it waits 1.5 seconds on a timer, starts `MainActivity` and finishes. The error callback navigates at once and, according to the method comment, calls `MyApplication.getInstance().initLocation()` and `initX5WebView()`. So the path users normally hit is the one that never initializes either SDK, which probably leaves location and web pages broken until something else triggers init.

The simplest fix is to call the same two `MyApplication` init methods inside the timer subscriber, after starting `MainActivity` and before `finish()`. That mirrors what the error path does, as the comment describes it. Folding both paths into one helper would be tidier, but the timing differs, so I'll keep the change small. The comment needs updating to say both paths init. I should check that both init calls are safe to run on the main thread, and safe to run twice if something else also calls them. A test should confirm that each path invokes both init methods exactly once.